The user session, app parameters and device info are held as public mutable fields that every screen reads and writes directly, e.g. the current user's id, name, email, phone, password and "remember me" flag, the server root, and the device's screen height and id. This scatters writes across activities, leaves no single place to validate or observe changes, and uses names that break Java conventions. I want these accessed through the classes' own methods, with conventional field names. The login dialog, and every other caller, must keep behaving exactly as it does now.

Today the login dialog touches global state in many places. In onCreate it reads `cParameters.getDevice().ScreenHeight` to add a 60-pixel top margin to the header when the height is at most 330. It also pre-fills the email box from `cUser.UserEmail` when that is not null. The login button passes `cParameters.getDevice().DeviceId` to `asynCheckUser`. The background task builds its URL from `cParameters.root` and writes the parsed `ID`, `Name`, `Surname`, `Email` and `tel` nodes straight into `cUser` fields. On success it sets `UserPassword` and `isRemember` and writes a database row from those fields. It then forces `isRemember` to "true" and starts the active-device and bought-films tasks with `UserID`.

The problem is the shape of these classes, not the logic. `cUser` is probably a static holder, and any activity can assign its fields. The sign-up, edit-user-info and password dialogs all do the same kind of direct assignment. Once `cUser` exposes getters and setters, `cParameters` exposes the root as a method, and the device object uses lower-camel names (`screenHeight`, `deviceId`), every one of these call sites stops compiling. So the work here is mostly a mechanical migration, and it has to be behaviour-preserving.

I could keep the public fields and add accessors beside them. That would leave two ways to mutate the same state, which defeats the point. The code also reads and writes these values in only a handful of patterns, so swapping each read for a getter and each write for a setter is simple. I will not restructure the XML parsing or the async flow at the same time. Mixing those with a rename would make regressions hard to spot.

Some details need care. In the success branch the order matters. `setIsRemember` must store the checkbox value before `db.addRow` runs, so the saved row reflects the user's choice. The in-memory flag is then set to "true" afterwards, just as it is now. The value stays a String, so `getIsRemember()` must return the same String the database call expects. The email pre-fill keeps its null check through the getter. `UserID` is still parsed with `Integer.parseInt` before it goes to `setUserID`. The screen-height comparison stays `<= 330` with the same margin. The root method has to return the same authority string the field held, or every request URL changes.

Other files need the same treatment. The edit-user-info activity, sign-up dialog and password-change dialog all use these fields, as does `Utils` and probably other screens. I still need to search the whole project for the old field names, including `ScreenHeight`, `DeviceId`, `root` and each `cUser` member. Any leftover reference, including ones set at startup when the device is detected or the saved row is loaded, would either fail to compile or silently bypass the accessors.

A test should pin down the login success path. Given a server response with an id, name, surname, email and phone, the user state should hold exactly those values afterwards. The stored row should carry the password that was typed and the checkbox state. The in-memory remember flag should end as "true", and the follow-up tasks should receive the parsed id. A second check should confirm that the request URI built from the root method matches what the field produced. A third should confirm that the header margin applies only at a screen height of 330 or below.